The listener classes attached to the holding table and the demo frame in JTableComponentGrpHeaderSec have names like sortClients, sortClients1 and FrameAccountsList. These names say nothing about what the classes do or which component they serve. Give them names that describe their role, so the wiring is readable and easier to maintain.

Right now the constructor attaches a key listener, sortClients, and a mouse listener, sortClients1, to the AES table, which is a GroupableTableHeader-backed table. The demo main method adds a window listener, FrameAccountsList, to the frame. It is unclear why these classes carry those names. sortClients1 reads like a copy, and FrameAccountsList suggests the accounts list frame, not this demo. The same naming problem runs through the sibling panels and frames, so I'm renaming them in the same sweep. JTableComponent is getting Sortable* names, and that gives this class a parallel Holding* scheme: HoldingTableKeyListener, HoldingTableMouseListener and HoldingDemoWindowAdapter.

This is a pure rename. The constructor arguments stay the same, and so does the order in which the listeners are registered. Behaviour should not change. I still need to rename the class declarations themselves and check for any other references, including reflection or string lookups, which a rename would silently break. A compile is the main check. A quick test could confirm that AES still has one key listener and one mouse listener of the expected types.